Several screens that open picker popups (sex, birthday, address, work, style) anchor them with showAtLocation and pass the result of findViewById directly as the anchor. These calls probably no longer compile cleanly against the Android SDK we build with, where findViewById is generic, so the Java compiler cannot settle on one showAtLocation overload. I want every such call to compile unambiguously and to keep showing each popup at the bottom centre of its main or main_layout container, exactly as it does today.

In this fragment's click handler, each picker case builds a fresh popup (SelectSexPopupWindow, SelectDatePopupWindow, SelectAddressPopupWindow, SelectWorkPopupWindow) and shows it at Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL with zero offsets. The anchor is whatever view.findViewById(R.id.main) returns. Once findViewById is a generic method returning its caller's inferred type, the compiler has to infer that type from the target parameter. If showAtLocation has more than one overload taking an object as its first argument, which I think PopupWindow does, the call probably becomes ambiguous and fails to compile.

The smallest fix is to cast each findViewById result to View at the call site. That fixes the overload and changes nothing at runtime, since the returned object is already a View. Another option is to store the anchor in a typed local once per handler. That would read better, but it touches more lines, and the same pattern appears across many files. A cast that is the same everywhere is easier to apply consistently and to review.

The other filter popups (Business, Shanhui, Life, Shejiao, ContactGZ, ContactBS), BusinessMessageActivity and AddShhCActivity use the same pattern with R.id.main or R.id.main_layout, so they need the same treatment. Other files may still need a look. The cast does not change the null case: if the container id is missing from the current layout, the anchor is still null, as the existing comments warn. The real check is that the project compiles, plus a manual pass confirming each picker still opens at the bottom.